The Mivonix screen's view model no longer builds against the code around it. Its base class now declares `getModeState()`, and the state, edit-argument and event types it uses have moved on.

There is also a real bug. Switching a device's Mivonix mode writes new settings to the cached home with the radius forced to 0, so the device's shield radius is wiped whenever the mode changes.

The screen should compile again. Changing the mode should update only the mode and leave the rest of the device's settings as they were. Renaming the device should likewise leave everything else intact.

Right now `MivonixViewModelImpl` does three jobs. It observes the selected device and opens the edit screen for the device name. It pushes a mode change through `changeMivonixModeUseCase` and then writes the updated device back into the cached home. It also groups Mivonix events by date for the activity list. The write-back after a mode change builds a fresh `DeviceSettings(0.0f, mivonixMode = newMode)`. Every successful mode switch therefore stores a radius of 0 in the cache and discards whatever radius the device had. That is the behavioural defect. Everything else here is about getting the class to match the types it depends on.

Those types have drifted. The abstract `MivonixViewModel` now declares `getModeState()`, so my `getMode()` override no longer lines up. I also need to check the other names the class uses against the current types. That means the mode event field I reset before a mode change, the loading and error states of `MivonixState`, and the parameter names of `EditFragmentArgs`. They probably differ as well: the loading state is likely a singleton reached through an instance field, and the error state is likely just `Error`. `Device` and `DeviceSettings` are Java classes, so Kotlin's `copy` is not available on them. The existing `copy(name = newName)` call and any fix for the settings both need a copy-like helper that fills in untouched fields from the current object.

For the radius bug, I could read the radius from the current device and pass it into the `DeviceSettings` constructor by hand. That is cheap but brittle: any field added to the settings later would be silently reset again. A small copy helper on `Device` and `DeviceSettings` keeps every field that is not named. The shield view model can use the same helper. The mode path then becomes a copy of the current settings with only `mivonixMode` replaced. The name path copies the device with only `name` replaced.

The remaining pieces are mechanical, but they need care. The mappers passed to `flatMapCompletable` are generic. I need to give them `Home` and `Completable` explicitly and present them as an Rx `Function` so overload resolution settles. The mappers reach back into the view model for `cacheRepository`, so that field has to be visible to them as a plain field. `disposeOnClear` should be called on the disposable through `let`, to match how the base class exposes it. The activity list should be typed as `MivonixActivityListItem` rather than `Any`, so the grouped headers and events carry a real type.

On edge cases: if `deviceState` holds no device, both write-back paths do nothing, and I keep it that way. Pending mode changes are still cancelled before a new one starts. The network-versus-server error message choice stays the same; only the state type that carries it changes. `getMivonixActivity` still drops any in-flight load and puts the screen back into loading first.

A test should pin down the mode change. Start with a device whose radius is non-zero, switch its mode, and check that the home written to the cache has the new mode and the original radius and name. A second test should rename a device and check that its settings are untouched. It is also worth asserting that the initial and reloading states are the loading singleton. A failed activity load should produce the error state with the network or server message. I should also look over the shield view model's use of the same helper, since the two screens now share it.